The PK screen's head tab indicator setup no longer compiles now that DrawablePagerIndicator is a Kotlin class: the explicit setter calls and the Int arguments don't match its float properties. Update the setup to the new API without changing how the indicator looks.

In getIndicator the view model builds a DrawablePagerIndicator by calling setMRoundRadius, setMMode, setMLineHeight and setTabDrawable. It passes ResourcesConstants.sizeDp2_5 and the pixel size from getDimensionPixelSize2(R.dimen.dp44) directly. Now that the indicator exposes Kotlin properties, mRoundRadius and mLineHeight are Floats while those two values are Ints. Kotlin does not widen numbers implicitly, so the old calls fail to resolve. The idiomatic fix is to assign the properties directly and convert with toFloat(). That keeps the same radius, a mode of 0, the same dp44 line height and the same selector drawable. I prefer this to adding Int overloads on the indicator, which would clutter that class just for one caller.

Other places that configure DrawablePagerIndicator probably need the same treatment and still need a look. There's little logic worth a unit test here. A quick check that the PK head tabs still draw the rounded dp44 selector would confirm nothing shifted.